The style helper's callers use several names for the same work. Rounded solid backgrounds go through setRoundedBackground, setRoundBackground or applyRoundedBackground, and head-wear images through loadHeadWearImage or loadHeadWear. Callers should use one consistent helper API so the code is easier to read and maintain.

PreparePanel gives waitingHintText a rounded solid background with a colour resource and a 24.5f radius, using setRoundedBackground. It loads the member's head wear through loadHeadWearImage. Other views in the project call setRoundBackground, applyRoundedBackground and loadHeadWear for the same jobs, so the LevelStyleHelper surface has split into near-duplicate names. I'm moving every caller to one vocabulary: setBackgroundSolid for rounded solid fills, setBackgroundGradient for gradients, setBackgroundCompat with createPressedSelector for selectors, and loadIcon for head wear. Keeping the old names as aliases would only keep the drift going.

In this file the arguments stay exactly the same: view, colour, radius for the background, and context, head-wear URL, ImageView for the icon. The null check on the member stays too. I still need to confirm that setBackgroundSolid and loadIcon behave like the old helpers, meaning the same radius units and the same visibility handling for empty URLs. Every other caller in the project has to move in the same pass. A test should check the rounded colour and radius on the hint view, and that the head wear still loads.